On the home screen, the scrolling ticker of latest orders keeps running after the user pulls to refresh and then leaves the screen. Before a refresh it stops with the screen, but after one it keeps scheduling updates in the background. It should always stop when the home screen is paused and stopped, however many refreshes have happened.

The ticker is a TextSwitchView (tsv_latest_orders) that advances by posting message 1 to its handler. A pull on refreshLayout fetches hotNews again and feeds the ticker. The likely cause is that this reload starts a second timer, or replaces the handle that the pause and stop path cancels, so the original schedule is never cancelled. The fix probably belongs where the ticker is (re)started: cancel any running schedule before starting a new one, so the lifecycle stop always has one thing to stop. This is sounder than adding more cancel calls in onStop, which would still leak timers that nothing remembers. The edge cases are several pulls in a row, and a refresh that lands while the screen is already paused.

The test launches main, triggers autoRefresh, and waits until hotNews has been requested twice, which means the refresh really reloaded the ticker. It then calls callActivityOnPause and callActivityOnStop through the instrumentation, sleeps 3600 ms so that any leftover timer would have fired, and asserts that the TextSwitchView handler has no pending message 1. Reading the handler directly from the test probably means the field has to be reachable from the test package. That still needs checking.